The push command handler class carries a `$` in its name, as if it were a nested class of the push service, yet it is a separate top-level class. Give it an ordinary, readable name so the code reads plainly and tools and reflection see a clear class name.

Today `PushService` builds its `CloudClient` with a `PushService$PushCloudCommandHandler`. That is a top-level, package-level class that keeps a `WeakReference` to the service. The `$` in its name is legal Java, but it is misleading. Readers, stack traces and reflection tools treat `Outer$Inner` as a nested class of `PushService`, and this one is not. It may also clash with the compiler's own naming if someone later adds a real nested class of that name. I am renaming it to `PushCloudCommandHandler`, which means renaming its source file and its constructor.

I am keeping it top-level rather than turning it into a real inner class of `PushService`. The weak reference exists to avoid holding the service strongly, and a non-static inner class would bring back that strong reference. In `PushService`, only the constructor argument passed to `CloudClient` changes. The idle heartbeat handler stays as it is. Any other places that reference the old name, such as reflection strings or ProGuard rules, still need a search. A compile check, plus confirming that commands still reach the service, is enough to verify the change.